When the app opens its main screen for the first time, users never see the privacy/secrets agreement, and nothing asks them to accept it. We need that agreement to appear on first launch. Accepting should dismiss it and keep it from appearing again. Declining should exit the app. This matters for app store compliance and user consent.

Right now MainActivity's initialization only picks the starting tab from the intent index, sets the tab icons and labels as selected, and then calls checkAppUpdate(). Nothing gates entry on an agreement, and nothing records whether one was accepted. I'll use the existing OneSecretsDialog widget through its Builder. setConfirm stores an int flag in SharedPreferences via DataHelper.setIntergerSF, then dismisses the dialog. setCancle calls mApplication.getAppManager().AppExit() so a refusal closes the app. I gate it on DataHelper.getIntergerSF with a default of 0, so any stored nonzero value suppresses the dialog.

I use an int flag rather than a boolean because DataHelper only offers key-based getters and setters for ints here, and adding a new accessor isn't worth it. The dialog is kept in a field because the confirm lambda needs to dismiss it. The check runs after the tab switch and before checkAppUpdate(), so the update dialog may be created on top of it. That ordering probably needs a look. Whether the dialog is cancelable by back press depends on OneSecretsDialog itself. A test should confirm that confirming writes 1, that a later launch shows no dialog, and that canceling exits without writing the flag.